The reservation-enabled logic takes all of its inputs as untyped generics and casts them inside. ReservationEnabledCombiner is an RxJava Function5 over T1..T5 that casts each argument to ZoneDetail, ReservationModel, Insurance and similar types. These types no longer match what the reservation screen actually passes in, which is the rental preview, the car rental regulations, the insurance option, a Boolean and the payment card. A wrong input only fails at runtime with a cast exception. I want this combiner typed to the real inputs, so that a mismatch shows up at compile time and the result comes back as a Boolean with no cast.

Today ReservationEnabledCombiner implements io.reactivex.functions.Function5 with five free type parameters and an output R. In apply it casts t1 to Optional<ZoneDetail>, t2 to List<ReservationModel>, t3 to Optional<List<Insurance>>, t4 to Boolean and t5 to Optional<*>. It then works out isNoSubPayment, which is true when NoSubPaymentCheck passes on the zone or any payment is selected. Next it maps the zone through AgreementsMatchChecker and then InsuranceCheckFunction, returns false when the zone is empty, and casts that result to R. Because of the generics, nothing ties the call site to these types. That matters now that the view model feeds in PreviewCarRentalResult, CarRentalRegulation, InsuranceOption and PaymentCard from the protocol package. The unchecked casts can't protect against that.

I'll make the class a Kotlin function type with concrete parameters: (Optional<PreviewCarRentalResult>, List<CarRentalRegulation>, Optional<InsuranceOption>, Boolean, Optional<PaymentCard>) -> Boolean. It overrides invoke and drops every cast, including the one on the result. I could keep Function5 and fill in its type arguments, but the sibling RentalServiceStateCombiner is moving to the same Kotlin function-type shape, and consistency is worth more here. That choice means the Function5 import goes away and the protocol types get imported. The local names reservationModels, insurances, insuranceRequired, paymentSelection and zoneDetail can stay so the body logic doesn't change. The comment should say what each argument now is.

There is a knock-on effect. NoSubPaymentCheck, AgreementsMatchChecker and InsuranceCheckFunction were written against ZoneDetail, ReservationModel and a list of insurances. They probably need their signatures adjusted to take PreviewCarRentalResult, List<CarRentalRegulation> and Optional<InsuranceOption>, and I need to check each one. The call site in ReservationViewModel that hands this combiner to an Rx combineLatest also needs a look. A Kotlin function type isn't an Rx Function5, so it probably needs a lambda adapter or a Kotlin-friendly overload there. In DeliveryReservationEnabledCombiner, the enabled cast is narrowed from Optional<Any> to Optional<ItineraryLocationDetail>, to match what DeliveryFlagFilter probably expects now.

Edge cases should behave the same as before. An empty preview yields false no matter what the other inputs are. An empty payment still counts as no sub-payment when the zone check passes. Tests should cover an empty preview returning false. They should show that a selected card alone makes isNoSubPayment true. They should also cover the path where regulations don't match the preview, and how the insurance-required Boolean and an empty InsuranceOption decide the result.